The popup menus in the sports screen, and the comment popup elsewhere, stop compiling against the newer Android SDK: the calls that show each popup anchored to a looked-up view are rejected as ambiguous. The app needs to build again with unchanged popup behaviour.

Both popups in SportsActivity, popupItemWindow and mPopupWindow, pass findViewById(R.id.btn_search) straight to showAtLocation with Gravity.BOTTOM and zero offsets. In the newer SDK, findViewById is probably generic and returns some T that extends View. PopupWindow also probably has a showAtLocation overload that takes a window token instead of a View. With an unconstrained T, the compiler can infer a type that fits both overloads, so it rejects the call as ambiguous.

Casting the lookup result to View pins the argument type and selects the View overload, which is the one that compiled before. I prefer the cast to a typed local variable per call site because it is the smallest edit. The anchor, gravity and offsets stay exactly as they are, so runtime behaviour should not change. The same pattern in CommentSubmitActivity gets the same cast. Other showAtLocation call sites across the project still need a look. The real check is that the project compiles, plus a quick look that each popup still appears at the bottom edge.